Callers of the shared MediaPlayerManager don't agree on its API. The same operations go by different names across screens, such as setPlayFiles, setPlayList and setStateListener. The zalvador start screen should use the manager's single, consistent API so it builds. It should still play the cover audio and then open the reader.

In ZalvaDorStartActivity, when a cover audio file exists, I wrap it with arrayOf(it), pass it to setPlayFiles, and call start 500 ms later. In onCreate I register a listener with setOnStateChangeListener. That listener opens the reader one second after the state becomes COMPLETE or ERROR, so an audio failure doesn't strand the user. The manager is settling on one set of names across screens: setFiles, setOnStateChangedListener and start. The old names used here are on their way out.

I'll call setFiles with the file directly, without wrapping it in an array. I'll register the same lambda through setOnStateChangedListener and keep its two-argument shape and COMPLETE/ERROR condition as they are. WorksWallActivity, WorkHamsterFragment and WorksWallDetailActivity need the same renaming. Other users of MediaPlayerManager probably do too and still need a look. A check should confirm the screen builds and the cover audio plays once. It should also confirm the reader opens after the audio completes or errors.